The alert bottom sheet never shows its rounded-corner style. It appears with the default bottom sheet look, even though the rounded style is requested. The sheet should show rounded corners from the moment it opens, matching the app's intended dialog appearance.

Right now `AlertBottomSheetDialog` calls `setStyle(STYLE_NORMAL, R.style.DialogStyleRounded)` inside `onViewCreated`, just before `setData()`. By that point the fragment has already built its dialog. In DialogFragment the style and theme are read when the dialog is created, which happens before `onCreateView`, so a later `setStyle` does nothing. The code also calls `requireDialog()` elsewhere to set dismiss animation, which only works once the dialog exists. To make the theme take effect, the call has to run before the dialog is created.

The usual place for it is `onCreate`, right after `super.onCreate`. I'll override `onCreate` and move the `setStyle` call there, leaving `onCreateView`'s inflation and `onViewCreated`'s `setData()` as they are. Overriding `getTheme()` would also work, but `setStyle` in `onCreate` keeps the existing call intact and is the documented pattern. To check it, open the sheet and confirm the `DialogStyleRounded` attributes apply, then confirm they still apply after a rotation, since `onCreate` runs again on recreation.